The Robolectric tests open mini-program routes through a class called `BundlePlatform2`, an unclear name. Opening a bundle should instead go through `unnamed.BundlePlatform` everywhere, so every test calls the one entry point the app uses and the tests keep compiling.

Each of these tests imports `unnamed.BundlePlatform2`, or refers to it fully qualified as in TraceDebugSessionTest. Each calls its static `openBundle(app, url)` with a `cunsuperb://` route, and most then idle the main looper and pick up the next started activity, while AppInfoCacheClearTest instead waits for a toast. The call shape, the URLs and the follow-up steps are fine; only the class name is in question. Since the tests are switching to `unnamed.BundlePlatform`, it probably already offers the same `openBundle(Application, String)` signature, though I still need to confirm that. I also need to check whether `BundlePlatform2` goes away or stays as a duplicate.

The fix is a plain rename at each reference, in imports and in inline qualified uses alike. Keeping a shim would leave two entry points that could drift apart. I have to sweep the whole test tree for any remaining `BundlePlatform2` reference, including uses that are only fully qualified. No new assertions are needed. The existing tests already pin the behaviour: after opening a route, the expected activity starts, such as CunMiniProgramActivity or TriverDebugActivity.